The picture preview screen still calls the video player through Java-style getter methods such as isPlaying(), getDuration() and getCurrentPosition(), and this no longer fits the player's API since it was reworked in other files. The screen should read playback state through idiomatic Kotlin property access, so it builds and the play/pause, seek and resume behaviour stays exactly as it is today.

PicturePreviewActivity reads player state in three places. The play-button click handler pauses when the player is playing. onStopTrackingTouch maps the 0–100 seek-bar progress to milliseconds from the duration. playVideo decides between restarting from the start and resuming. All three use getter-style calls on binding.player. The player class is probably being changed elsewhere to expose isPlaying, duration and currentPosition as Kotlin properties, so these method calls stop matching it. The fix is to switch every call site in this file to property syntax. I'm not going to add local shims or wrapper functions to keep the old names. That would only hide the API change and leave two ways of asking the same thing.

The logic must stay identical. That means the comparisons `duration >= 1`, `currentPosition >= duration`, `duration > 0` and `currentPosition < duration`, and the `progress * 1.0 / 100 * duration` arithmetic converted with toLong(). The property types should still be numeric and the same type as before, which I'll check against the player class. I'll also search the project for any other callers of the old getters. A test should check that seeking to 25% of a 120000 ms clip lands at 30000. It should also check that a finished clip restarts while a partly played one resumes.